Pictures lose their location in two situations. When a picture is encoded again, for example when it is stamped, the latitude, longitude and altitude the camera wrote are dropped. When the app starts after an earlier run found the place, the picture and its gallery row disagree. With the GPS off, the gallery row shows the saved place but the picture carries none. With the same fix coming in again, the picture does not carry that fix or its altitude. Every picture should keep where it was taken, height included.

The EXIF rewriter in DataWriter maps only a few tags by number, among them orientation, date and the GPS processing method. The GPS position tags 1 to 6 (latitude and longitude with their refs, altitude and its ref) are not in NAMES, so a re-encoded picture loses the fix. The fix is to add those six tag numbers to the map. Rewriting the tags by hand elsewhere would only duplicate what the map already does for other tags.

LocationHelper is the second cause. updateLocation calls CameraManager.setLocation only in the branch for a changed fix. When a new process restores the saved latitude and longitude into lastLocation, the camera is never told about it, so with the GPS off the capture request gets no location. When the real fix then arrives with the same coordinates, the identical-coordinates shortcut skips the camera as well, so the altitude from the real fix never reaches it. I plan to hand every fix to the camera before that comparison, and also pass the restored saved location on. The shortcut still skips geocoding, which is the only thing it was meant to save.

To test this I need to simulate a new process without wiping what has been captured so far. I will split CameraHost's reset into a newProcess step. That step releases and clears the CameraManager singleton, clears LocationHelper's static instance, and marks the app context uninitialised. The full reset keeps clearing captures, pictures and the file-name counter. The test adds altitude 35 to the fix. It checks that the stamped EXIF keeps the lat/long and the altitude. Then, with a saved address and the GPS off, the capture's JPEG_GPS_LOCATION longitude should be the saved 2.2945. With the same fix back on, that location should carry altitude 35.